The corn mod's configuration doesn't behave as expected. If the creamedcornID entry holds something that isn't a number, creamed corn falls back to an ID that is not its own default of 15288. Changing the corn hunger value in the config does nothing, because raw corn always restores the same amount. Bad entries should fall back to their own defaults, and the hunger setting should take effect.

In the config block, creamedcornID is read with a declared default of 15288. Its getInt fallback is 15279, though. When the entry is present but can't be parsed, the item gets 15279 instead of its default, which is probably another item's slot or at least not the documented one. Every neighbouring line passes the same number to both get and getInt, so the fix is to make this call's fallback 15288 too. Separately, cornItem is built as ItemPamFoodCorn with a hard-coded heal amount of 4. The corncropfoodrestore value is read from the general category, but that reading never reaches the item, so editing it has no effect.

I'll pass corncropfoodrestore into the ItemPamFoodCorn constructor in place of the literal. That keeps whatever default the config field already has, presumably 4, so an untouched install behaves the same. The config must be loaded in preInit before cornItem is constructed; it probably is, but I'll check. A test should write a config where the general value is changed (for example 4 to 7), the crop block ID is moved, and creamedcornID is garbage. It should then restart and assert that the moved block ID sticks, that cornItem's healAmount matches the new value, and that creamed corn still gets a sensible ID.